The recursive adapter that stitches several sub-adapters into one list gives wrong answers. When an action button is clicked in a sub-adapter, the reported position is offset by the counts of every other sub-adapter, including those after it, so positions are wrong for all but the simplest lists. Looking up an item by id can return an item from the wrong section. The adapter also claims stable ids when its ids are not stable, and reports zero view types when it has no layouts, which list views reject. Combined positions, id lookups and these reported properties should be correct.

Right now getSuperIndex turns a sub-adapter's local position into a combined one by adding the count of every sub-adapter that is not countAdapter. That includes the adapters after it, so only the last adapter's positions come out right. The fix is to walk adapters in order, add counts until countAdapter is reached, and then stop. If the same adapter instance appears twice, the first match wins. That is acceptable, but it is worth knowing.

The action-button listener has a second bug on top of that. It calls getAdapter(position) with the local position the sub-adapter passes back. That probably treats the value as a combined position, so it can pick the wrong section. Each wrapper is built inside a loop over the sub-adapters, so it already knows its adapter. I make the loop variable final and pass it straight to getSuperIndex. That is simpler and more correct than trying to recover the adapter from the position.

getItemForId asks each sub-adapter in turn with the combined id and returns the first non-null hit. If ids are per-section values, two sections can both answer. Ids here appear to be combined positions, but I should confirm that against getItemId. So I treat the id as a combined index instead. I subtract each adapter's count until the index falls inside the range from 0 up to that count, then ask that adapter with its own getItemId for the local index. A negative or past-the-end id falls through and returns null. For the same reason, hasStableIds can't honestly be true: a combined id shifts whenever an earlier section's count changes, even if every sub-adapter has stable ids. So it returns false, with a short comment explaining why. Separately, getViewTypeCount returns layouts.size(), which is 0 when there are no layouts. AdapterView requires at least 1, so I clamp it with Math.max.

Tests should use two or three sub-adapters with different counts. They should check that an action click in the second section reports its local position plus only the first section's count. They should check that getItemForId returns the right item on both sides of a section boundary and null for ids out of range. They should also check that hasStableIds is false, and that an adapter with no layouts reports a view type count of 1.